Several calls in the home screen, among them the drawer header setup, the toolbar's home button, opening the drawer and loading the profile image, use single-letter method names such as `b`, `k`, `c`, `e`, `j` and `f`. Nobody can tell what they do. They also don't match the public methods of NavigationView, ActionBar, DrawerLayout or Glide, so the code probably doesn't build against those libraries. I want these calls to use the libraries' real, documented methods. The screen should behave exactly as it does now.

Right now HomeActivity does four things through these unclear names. It inflates the drawer header through `navigationView.b(R.layout.drawer_header)`. It gets the action bar through a bare `b()` and sets its menu icon and up-button flag with `k` and `c(true)`. It opens the drawer on `android.R.id.home` with `drawerLayout.e(Gravity.START)`. It loads the profile image with a Glide chain of `c`, `a`, `j`, `a`, `f`, `b` into a HeaderBlurTarget. I read each call's intent from its arguments and receiver. A layout id on NavigationView means `inflateHeaderView`. A drawable on ActionBar means `setHomeAsUpIndicator`, and `c(true)` means `setDisplayHomeAsUpEnabled`. A gravity on DrawerLayout means `openDrawer`. The Glide chain reads as `with`, `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `into`.

The same letter maps to different methods depending on the receiver. The activity's `b()` is `getSupportActionBar`, but `b(...)` on a Glide request is `into`. In AddFriends, `b(String)` is `onQueryTextChange`. So I resolve each call by its type, not by a blanket rename. I keep the Glide call order as it is, with `asBitmap` after `load`, rather than switching to a newer request style, because that could change caching or cropping. `getSupportActionBar` could return null in principle, but `setSupportActionBar(toolbar)` runs right before it.

The same cleanup applies to the other callbacks that load the avatar. It also covers AddFriends' action bar and SearchView, the navigation listener's `closeDrawers`, the load-more listeners' `notifyItemInserted` and their runnables' `notifyItemRemoved`. The remaining files probably still need a look. A check should confirm the project builds, the header inflates with its name and images, tapping home opens the drawer from the start edge, and the profile image still loads center-cropped into the blur target.